The dialog constructors take a NinePatch parameter named dialogListener, yet it is the dialog's background nine-patch, not a listener. The factory's fields are mislabeled the same way. Rename them so each name says what the value is, so readers stop misreading the dialog wiring.

Right now the BaseDialog constructor takes a NinePatch called dialogListener and stores it in the field of the same name. InfoDialog and ConfirmDialog pass it through under that name. In DialogFactory the same value is dialogStage, built from a texture in screenLayout. The factory's titleText and bodyText are really the layout ids for the confirm and info dialogs, and modal is really passed on as swapButtons. Comments had to explain each of these mismatches, which shows the names were misleading. I want to rename the parameter to backdrop everywhere it is passed through, and give the factory fields names that match their use. The comments that papered over the old names can then go.

In BaseDialog I am only renaming the constructor parameter. The field dialogListener keeps its name for now, since other code may read it, and renaming it needs a check of its users first. Nothing changes at runtime: argument order and types stay the same. So the main test is that the code still compiles. A quick check that the confirm and info dialogs still get the right layout id and swapButtons value is also worth doing.